Several things in the game client fall short. The client info sent at login never carries the app's version. A push registration key that arrives after login only reaches the server at the next login. Analytics record full page addresses, including session and player query parameters. A "newcomment" link cannot name the topic it posts to. A folder reply opens the composer without its recipient. The items, players and global-chat screens show no per-screen help even when the server supplies it. Game links in web pages should behave exactly like links followed elsewhere.

Today sendClientInfo fills a ClientInfoMessage and reads the stored push key once from the PushNotificationHelper preferences. It sends that key only if it is already there. Registration is requested in the same call, so the answer usually lands after the read, and the key waits for the next login. The activity also never sets appVersion, so the version the server sees stays empty. Reading versionCode from the PackageManager in onCreate and catching NameNotFoundException with a log line fixes the version. For the push key, I want to react to the key being stored rather than poll for it. I'll register a SharedPreferences change listener and move the sending into a small sendPushKey that ignores null and logs a GruntException on its own. The listener has to be a field, because registered listeners are probably held only weakly. Registering the same instance again on a later login should do no harm, but that is worth confirming.

Analytics get screen.getUrl() unchanged, and for web pages that address carries the session and the viewed character. Splitting on the first '?' and keeping the part before it drops those values. Addresses without a query stay as they are. Only the logging call changes, and the screen itself keeps its full URL.

The newcomment handler calls composeMessage(""), which pushes commentScreen on whatever topic is open. I'll read topicid from the query in urlParts. If it is present, I'll set commentsTopicId before showing the composer, and otherwise leave the open topic alone. The class comment says refreshedScreen and reloadedScreen stay empty, so ShowReloadedScreenTask already exists but is unused. I'll point reloadedScreen at commentScreen and run that task instead of writing another push. In the same spirit, I'll give the intro screen to refreshedScreen and ShowRefreshedScreenTask, replacing the anonymous action there. Then the comment about those two fields staying empty no longer holds and has to go. composeMessage used to take a commentId it ignored. I'll have it take the draft text instead, which means commentScreen has to be typed as NewCommentScreen so I can set its draft field. sendReply likewise ignored its folderId. It becomes a recipient passed on to sendMessage. Its callers elsewhere still need a look to confirm they now pass a recipient.

The web view client has its own copy of the link dispatch: it strips the scheme, splits into urlParts and runs the handler. I'll have it call followLink so there is one path. The behaviour of returning true for every game link, even one with no handler, stays in the client. I'll move the note about the two-part split onto followLink's comment.

registerScreenHelp pairs screens with help keys and registers only those whose string the server sent. I'll add panelA with HELP_ITEMS, linkedScreen with HELP_PLAYERS and the screen named GLOBAL with HELP_GLOBAL_CHAT. getScreenByName could return null, or these fields may not be set yet when this runs. I still need to check that ordering, and what helpManager does with a null screen.

Tests should cover the following. The analytics list holds the game page's address without its query. Help sent for items shows when the items menu opens. The client info carries the version "1". A registration broadcast received while logged in changes the server's push key from the first key to the new one without a new login. The social tests' private menu and back helpers can then move to the shared GameTests.